The older banking screen no longer fits the rest of the app. The project's fragments now use AndroidX, and the depot holdings list and depot details screens pass around the stored holding model instead of the old depot type. Tracking events and the offers (SFP content) screen have also moved. The screen should build against all of this and keep its behaviour. Choosing a holding should still show its details and survive recreation. The long-press on an account should still be tracked, and aborting the PIN dialog should really cancel the pending device and alarm requests.

Today `BankingActivity` imports the support-library `Fragment`, `FragmentManager` and `FragmentTransaction`. It keeps the chosen depot as an `unnamed.Depot` and restores it from the saved bundle under `K_SELECTED_DEPOT_BESTAND_POS` by casting to `Depot`. It builds the details pane through `createDepotFragment(Depot)`. Meanwhile `DepotHoldingsFragment` and `DepotDetailsFragment` are AndroidX `ListFragment`s. The holdings fragment's `DepotListener.setSelectedDepot` takes a `DepotBestandPosten` fetched by `getDepotPostenById`, and `DepotDetailsFragment.create` takes a `DepotBestandPosten` too. So the activity's listener, its field and its factory no longer line up with the fragments. The fix is to use `DepotBestandPosten` everywhere the depot flows through the activity, not to convert between the two types. The details fragment stores the holding with `putSerializable`, so it is serializable, and the existing `getSerializable` restore keeps working with only the cast changed.

The fragment imports move to `androidx.fragment.app`. Mixing support and AndroidX fragments in one activity cannot work, and the host activity type probably already sits on AndroidX. With that move I also switch the home handling from `onMenuItemSelected(featureId, item)` to `onOptionsItemSelected(item)`. That is the normal options-menu hook, and the fragments' own menu handling, such as `AccountListFragment`'s, is dispatched only after it returns false. The body stays the same: home is consumed, with the keyboard hidden, only in the session-active branch, and everything else falls through to the super call. The event-bus calls in `onStart`/`onStop` become `registerEventBus`/`unregisterEventBus`. I assume those are the names the base activity now offers, and I need to check that against the parent class. The comment there still speaks of `unregisterFromEvents` and could be updated.

Tracking now comes from `com.jaldavik.mobile.android.base.tracking.TrackingEvent`. The account long-press constant there is `FS_LONGPRESS_KONTOEINSTELLUNGEN` instead of `KL_LONGPRESS_KONTOEINSTELLUNGEN`. This is the same user action under the new name, not a different event.

For `showSfpContent`, the activity currently goes through `BankingApplication.getInstance().getSfpContentListener().showContent(...)`. Now that `SfpContentActivity` can be referenced directly, I start it with an explicit intent from the passed `currentActivity`. That removes an indirection that only existed to bridge modules. I should still check whether anything else depends on that listener before dropping it elsewhere.

The PIN-abort path has a real flaw. It calls `SFApplication.getAsyncTaskCoordinator()` and throws the result away, then cancels through a static `RequestCanceller.cancelRequests(...)`. Cancellation belongs to the coordinator, so I call `cancelTasks` on it with the same four classes: `DeviceDeleteRequest`, `DeviceSyncRequest`, `AlarmRequest` and `DeviceRegistrationRequest`. `PinManager.abort()` still runs first. After that the `RequestCanceller` import goes away, along with the old `Depot` and old `TrackingEvent` imports.

Edge cases are few. The saved bundle only comes from the same build, so the changed cast won't meet an old `Depot`. A null selected depot passes straight to `DepotDetailsFragment`, which already tolerates null. Tests should check several things. A restored activity should keep the chosen `DepotBestandPosten`. Selecting a holding should create a details fragment carrying that object. The long press should track the `FS_` event and open `KontoDetailsActivity`. `showSfpContent` should fire an intent for `SfpContentActivity`. Aborting the PIN should call `cancelTasks` on the coordinator with exactly those four request types. The home item should be consumed only while the session is active.